The `kc` parameter of `handleException` in SmartLockHelper is a cryptic name. It is the class of the result the continuation expects, and it is passed on to the launcher. It should carry a descriptive name so readers of the credential-error path understand it without tracing callers. Behaviour must not change.

`handleException` takes the task's exception, a `Continuation<T>`, a `KClass<T>` named `kc`, and a `SmartLockLauncher`. When a resolution is needed, it logs, hands the exception, continuation and `kc` to `launcher.launch`, and relies on the activity result to resume the continuation later. Otherwise it logs a warning and calls `resumeWithException`. The name `kc` hides that this is the class of the result the continuation expects, so I rename it to `resultClass`. That matches how it is used: it is typed `KClass<T>` alongside `Continuation<T>`, and the launcher needs it to produce the resumed value.

This is purely a rename. Because the function is private, only call sites inside this class could be passing the argument by name, and I should check them. Other files in the same effort may align the launcher's own parameter name, but that still needs a look. No new behaviour needs a test. Existing tests around resolution and failure paths only have to keep compiling and passing.